When a requested web resource doesn't exist in the servlet context, the loader fails badly. The stream is null and gets passed straight into the read, and the input stream is never closed. Missing resources should yield a clear "not found" error and a 404 response, not an obscure failure with a default success status.

Today the method that reads a web resource calls inContext.getResourceAsStream(normalizedPath) and hands the result directly to IOUtils.toString. For a path that isn't in the context, getResourceAsStream returns null. What IOUtils.toString does with null still needs a look, but it probably throws a NullPointerException. That would fall outside the IOException | BizViolation catch in loadWebResourceFromFileSystem. The stream is also never closed, even on success.

I'll wrap the stream in try-with-resources so it is always closed. Inside it I'll check for null and throw an IOException naming inWebResourceName. That reuses the existing catch path and keeps the error log line meaningful, with no new exception type. In that catch block I'll also set the response status to SC_NOT_FOUND. As it stands, only the error is logged and the client gets no error status. The platform-default charset behaviour stays as it is. A test should request a nonexistent resource, then assert a 404 status and that no exception escapes. A second test should check that an existing resource still returns its bytes.